The game folder with ad slots no longer builds against the current live SDK and launcher framework. It still registers its ad listener through the old path, casts it to an SDK listener interface, creates its item views through a base-folder method that has since changed, and overrides callbacks by their old names. The folder needs to compile again, with recommended game ads still loading into its slots.

Right now GameFolderWithSlots starts a background thread. When Gdx.j is available, that thread calls LiveSdkHelper.registerApp with the DefaultListener cast to the SDK's gamefolder_v2 AdvertisementListener. The listener overrides onErr and getAdvertisementListSucc. When a list arrives, the folder walks the infos, keeps only RecommendItemInfo entries, builds each view through createItemView, and casts it to RecommendIconView. A null or empty result leaves the current items in place. These names have moved. In MIScene the same kind of DefaultListener is now handed straight to LiveSdkHelper.registerListener with no SDK-interface cast, and its callback is now onAppClick. So the helper probably takes a DefaultListener directly now, and the cast plus its import can go.

I am switching registration to registerListener(context, advertisementCallback). The callbacks become onError and onGameAdsLoaded. View creation becomes createIconView. I am keeping the existing log strings, the RecommendItemInfo filter, and the null/empty guard. I still need to check that DefaultListener really declares onError and onGameAdsLoaded with these signatures. With @Override on both, a mismatch would fail the build rather than make ads silently stop arriving. I also need to check that createIconView still returns a RecommendIconView for recommend infos. A test should check that after registration a delivered list fills recommendItems only from RecommendItemInfo entries, and that an empty list leaves the current items unchanged.